In GoodsDetailsActivity, several local variables have names that say nothing about what they hold. The split detail-image paths are called touimg1 in two places, but they come from "detailPath", not a "tou" image. The intent that opens StoreDetailsActivity is called intent9. Both spec dialogs keep a one-letter LayoutInflater local that is used only once. These names make the details screen harder to read and maintain. The aim is to give these locals names that describe their contents and to remove the throwaway local, with no change at all in how the screen behaves.

Two places in the activity split the "detailPath" string on commas into an array named touimg1. One place loads each entry with Glide into exchangeImage. The other appends each entry to imglist. The name touimg1 sounds like it belongs to a different image field, which is misleading in code that only handles the detail path. I'll rename it detailimg in both places. The array only lives inside its if block, so the rename stays local. Nothing about the split, the loop bounds or the else branch changes. I don't know whether other blocks in the file use a similar name for header images, so I'll give the rest of the file a quick look to avoid a confusing mix.

In the click handler, the R.id.store case builds an Intent to StoreDetailsActivity, puts "storeid" on it and starts it. The name intent9 tells a reader nothing. storeIntent says where it goes. The variable is declared inside the switch case. Other cases may declare intents of their own, so I need to check that storeIntent doesn't collide with another local in the same switch scope. Java would reject a duplicate there.

In spec2 and spec, a local `m` holds LayoutInflater.from(this) and is used only to inflate R.layout.dialog_spec with a null root. I could give `m` a better name. Chaining the call instead is simpler and just as clear, because the inflater is never reused in these methods. The inflated view is the same either way, and the dialog's window setup right after it stays as it is. I'll leave the two methods' shared shape alone here. Merging them would be a behavioural refactor, and this is meant to be a naming cleanup only.

None of this changes runtime behaviour, so the main check is that the file still compiles with no shadowing or duplicate names. A manual pass should confirm three things: a product with a comma-separated detailPath still shows its images and fills imglist, tapping the store entry still opens the store page with the right storeid, and both spec dialogs still inflate and appear at the bottom. No new automated test is needed beyond what already covers this screen.